In the KBC book list, a row whose `bhav` value is not 1, 2 or 3 keeps whatever status text and background the label already had. A recycled row can therefore show another entry's status, such as "4 Cards Quit". Such rows should show an empty status label with no background instead.

The binding method in `KbcBookAdapter` reads `result.bhav.intValue()`. For 1, 2 and 3 it sets the text, background resource and text colour of `holder.binding.statusText`. For any other value it does nothing, and the comment says so outright. In a recycling list the holder is reused, so a row with an unexpected `bhav` inherits the label state of whatever item it showed last. That is the stale-status bug.

I will add a final else branch that clears the label: `setBackgroundResource(0)` removes the background and `setText("")` empties the text. I will leave the text colour alone, because with no text it cannot be seen. I will also rewrite the comment to describe the new behaviour.

`bhav` still must not be null, since `intValue()` is called on it. A test should bind a holder with `bhav` 1, then rebind it with another value such as 0, and check that the text is empty and no background is set.